The fibre-channel switch entry no longer builds against the polling system-data classes. Those classes (the Cisco, Symphony and Brocade ones among them) used to give the same overridable operations different names per vendor. They now share one vocabulary, and the shared table of script field names has a new name too. The switch entry still calls the old names, so it fails to compile. It needs to call the shared names for each operation, so that vendor, model, status, detail JSON, dump fetch and export output keep working exactly as before.

The switch device keeps a lazily loaded system-data object and hands most work to it. That includes vendor and model lookups through the negative pseudo-indexes -30 and -31, the status byte and model text packed into the binary record, the transport node, the detail JSON, the dump-fetch status and extra text, the custom field, the computed status and the storage dump. It also builds export script lines and report attributes from a shared name array, indexed 5 to 10, 16 and 17, with the first character stripped for attribute names. Every one of these calls now names a method or array that no longer exists on the other side.

The cause is that the polling base class and its vendor subclasses were brought onto one set of names. The sibling classes show the pattern. initFields and initComponents became doFetch. processDevice and buildInfo became collectErrors. getSystemName became getProperty. pollResult and getDefaultResult became getDeviceType. The sub-object maps and field arrays were unified as well. My side of this is mechanical: each call from this class has to point at the renamed method with the same role. So getInfo becomes getProperty, getStatusByte becomes getTypeCode, getTransport becomes createResponder, getRecordId becomes getPosition, and performDumpFetch becomes performDumpFetch3. The rest follow the same mapping, and fieldNames becomes propertyNames.

I am keeping this class's own method names, such as getTransport, computeStatus, getCustomField, supportsType and showStorage2. They are overrides of the device base and callers elsewhere depend on them. A wrapper or alias layer on the system-data side would also restore compilation, but it would keep two vocabularies alive, and that is what the rename is trying to end. The comments that spoke of "fields" now say fieldTable, to match the array actually used here.

The riskiest part is that several new names do not read like their old meaning. showStorage maps to runPoll, onStart to writeAll, generateReport to isValidFor, and computeStatus to getLastError. The name getExtraInfo also reappears with a different meaning: the old no-argument getExtraInfo becomes getErrorText, while the old getCustomField(device) becomes getExtraInfo(device). This probably works because the two differ by argument, but it is easy to wire the wrong way round. Before settling it I still need to check each target in the polling base class and confirm it has the same behaviour and return type as the method it replaces.

The null paths must not change. When system data is missing, the pseudo-fields still return "unknown-Type" and "unknown-Model". The queue order and computed status still return 0, and the transport and the error text still return null. Without system data the record still puts the type code at 179, and with it at 195. The dump fetch still falls back to a fresh BrocadeSys. The position stored into slot 16 must be the same value that later loads retrieve, so that each call does not create a new record.

Tests should do more than check that the build passes. They should check that vendor and model text come from system data in the pseudo-index lookup, the record bytes and the XML summary. They should check that the export script and report attribute names are unchanged, including the GENERIC-only flag that is true when serial slot 3 is empty. They should check that the dump-fetch path with null system data still runs through the fallback, and that the detail JSON and the custom field return what the vendor subclass produces.